Casting a converted (Matroska) stream to a Chromecast with a subtitle currently goes through two separate paths. LordeDexPlayer.castTo builds and queues its own load through CastController. The suspendable subtitled-load step is written against a different player and cast-handler API, with names that do not match LordeDexPlayer and CastController. There should be one load path, driven by LordeDexPlayer and CastController. It should upload the start-timed subtitle, drop loads overtaken by a newer cast, report a lost receiver clearly, and start status polling. Seeking should still re-convert from the new position.

Today the subtitled-load continuation takes a WebCastPlayer. It reads castingToWebPlayer, currentSessionId and castHandler from it, and drives the handler through mediaClient, reportError, stopPolling, pendingLoad, streamMode, progressPoller and so on. LordeDexPlayer.castTo does not use it. castTo launches its own coroutine that builds the VTT, uploads it, checks the session counter, stores subtitleUrl and neverContacted on CastController, and calls loadStream. loadStream fills pendingMedia and calls loadPending, and observeSession calls loadPending again when a session connects. So the same job is written twice, and the continuation speaks a vocabulary the current controller does not have.

I will retarget the continuation to LordeDexPlayer and CastController and make castTo launch it. castTo will set keep-alive first, then launch the continuation with its session number. After the subtitle step, the continuation loads only if castActive is true and the session still equals castSessionId. This keeps the existing rule that a newer castTo drops an older load. The subtitle step calls buildSubtitleVtt(startMs). A null result means no text track. Otherwise the VTT text goes through a new companion helper on LordeDexPlayer, downloadAndConvertSub, which runs uploadSubtitle and returns either the URL or COROUTINE_SUSPENDED, as the state machine expects. The local variable there is still named srtUrl, but it now holds VTT text. That name is misleading, though harmless.

The controller already suggests another route: loadStream with pendingMedia and a later loadPending. I am not keeping it. The continuation needs the live remote client to attach its result callback and to install the status poller right away, and a queued request does not give that. So when remoteClient() is null, I call reportProblem with cast_err_lost and "no media client" and return without touching the controller's fields. Because nothing waits anymore, loadStream, loadPending, subtitleUrl and neverContacted go away, and observeSession stops calling loadPending. The never-contacted callback is now built in place as CastStatusCallback(player.subtitleServer, streamUrl, 0), which requires subtitleServer on LordeDexPlayer to be a @JvmField.

The controller's fields map across as follows. Mode becomes CONVERTED, hasUnknownState is cleared, conversionOffsetMs is set to startMs, and conversionDurationMs is set to the length. The seeker becomes a PairAction, a ClickHandler of kind 11, which casts the player again from the seek position. ClickHandler.seek needs that kind-11 branch, and it casts its second field to the title string. I need to check that the continuation field I pass as the second argument really is the title and not a URL. The playback flow gets a PlayerState that is buffering at startMs with the item's length, through updateState. playingSinceMs and lastReceiverState are reset to -1. Nothing corresponds to endedReported anymore.

For edge cases, I keep track id 1 paired with active ids [1]. When there is no subtitle, both the track list and the active ids are null. Lists.of becomes plain listOf. The poller is cancelled before the fields change and again just before the new CastStatusPoller is stored and posted at 1000 ms, so only one poller stays posted. The result listener becomes CastLoadCallback. Since castTo now sets keep-alive before the upload, a dropped stale load probably leaves keep-alive pointing at the newer cast, and that is fine.

Tests should pin down several cases. A stale session number must never reach client.load. A null client must report cast_err_lost and leave mode and seeker unchanged. A load with and without a subtitle must produce matching tracks and active ids. Exactly one poller must be posted with a 1000 ms delay. A seek through the stored seeker must call castTo with the position and the title.